The frame's zero-argument dispatch in the Juego form calls static helpers whose names don't match what they do. Helpers that set a component's designer properties are called things like setupPajaro, showBaireA, setPlayerWidthA or openAffiliateLinkA, and the initial-value helpers for the globals are called numberTypeName or unitValueSupplier. Anyone following an event or a property back to its code gets misled. I want every helper named after the component or global it serves, and the REPL and queued variants told apart, with no change in behaviour.

Today apply0 in Juego$frame switches on the method index and forwards to static methods on Juego. The index-to-body mapping is sound, but most target names describe something other than what the body does. Case 32 goes to setupPajaro, yet it belongs to imageSpriteMar. Cases 97 and 98 go to setThirdClockProperties and its Again twin, but the component is contador. Case 17 goes to numberTypeName, which is really the initial value of contador2, and cases 22–24 go to numberTypeName2/3/4, which are the tiempoMar1, tiempoAire1 and tiempoTierra1 initial values. The event handlers on $main, such as ButtonTierra$Click or Reloj1$Timer, already carry their component names. Only the Juego helpers are off.

The cause is the naming, not the logic. Each component has a pair of helpers, usually with an A/B or plain/Again suffix, and nothing in those names says which is which. The field doc on Juego, as rewritten, puts it this way: each component has a ComponentThunk that sets designer properties at the REPL and a Thunk that does the same work queued, and the InitialValueThunks give globals their first values. So I'll name each pair after its component, using xComponentInit for the REPL side and xInit for the queued side, and name the globals xInitialValue. Case 25 becomes setFormProperties.

I won't just add comments beside the old names. The misleading names would still appear at every call site and in stack traces. I also won't touch the case numbers. The ModuleMethod objects in Juego are built with these indices, and renumbering would risk wiring a property setter to the wrong case. Renaming the targets leaves every index pointing at the same body. The numbering skips 34 between 33 and 35 both before and after, and I'll leave that alone.

One spot needs care. Case 18 currently calls setScoreText and case 20 calls setScoreTextAlt. Under the new scheme, case 18 becomes setScoreTextRepl, and the method behind case 20 takes over the name setScoreText. That is a name swap, not a fresh name. Any other caller of setScoreText would still compile but would silently reach the other body, so I have to check every reference in the project, not only this switch. The same goes for the ModuleMethod fields, which are moving from procedure1…procedure74 to descriptive names like nullValueThunk and formPropertiesThunk. Each renamed field has to keep the same index and method name string it was built with, and run and $define have to use the new field names.

Besides the frame switch, the method declarations in Juego need renaming to match. So do the static fields and their initialisers, plus any place that reads those fields. The doc comment on the fields is already being rewritten. It should no longer talk about procedure10 sorting after procedure1, because that only made sense with numeric names. Since apply0 only resolves against Juego, a missed rename shows up as a compile error. The setScoreText swap is the exception.

For tests, the key property is that each case index 17 through 105 runs the same body as before, with the same component and globals affected. A useful check is to invoke each ModuleMethod through apply0 on a fresh form. It should confirm that properties land on the named component, for example case 33 configures imageSpriteMar and case 91 configures reloj1, and that cases 18 and 20 still reach the REPL and queued score-text variants respectively. The default branch must still fall back to ModuleMethod.Frame.super.apply0 for unknown indices.